The Robolectric tests for the category and search screens each carry their own copy of the same steps: opening the search view from the options menu and submitting a query, laying out a RecyclerView at a fixed size, fetching a row's item view, and reading a tile's text. The copies have already drifted (a 2000-pixel layout height in one place, 4000 in another). The tests should share one version of each step, so they stay consistent and a change to the search UI or layout only needs fixing in one place.

In CategoryScreensTest, searchSubmitLooksInTheWholeSearchList performs the search_category menu action itself. It then finds the MaterialSearchView, asserts that it is open, casts the focused view to an EditText, sets "kavita" and fires IME_ACTION_SEARCH. MainActivityTest already has a private search(Activity, String) helper. It starts with the same menu action, the same findViewById and the same isSearchOpen assertion, and it probably ends the same way. Separately, SearchActivityTest measures and lays out its grid by hand, calls findViewHolderForAdapterPosition directly, and casts to TextView to read category_name. Those are the same things CategoryScreensTest's private laidOut and row helpers and MainActivityTest's text helper already do.

I want each helper to live in one place and be reused, without adding a new utility class. Making the existing ones package-private is the smallest step: search in MainActivityTest, and laidOut and row in CategoryScreensTest. All three test classes sit in com.valvovia.activity, so they can see one another. A shared base class would be tidier, but it touches every test class for little gain. CategoryScreensTest then calls search(a, "kavita") through a static import. Its EditText, EditorInfo and MaterialSearchView imports become unused, and so do SearchActivityTest's MeasureSpec and TextView imports.

One edge case: SearchActivityTest's grid now gets 480×4000 instead of 480×2000. A taller layout only binds more rows, and the test has three items, so findViewHolderForAdapterPosition should still return every holder. The assertions themselves stay as they are: the span count of 3, the set of three names, the click on tile 1, and headerName "kavita" with headerId "99" for the category search. The tests should still pass unchanged after the refactor.